When I open a receipt (收款详情) from a business contract's approval flow and tap the related-invoice row, the invoice list comes up empty. This happens even though the contract I opened it from has invoices attached. Reviewers cannot see which invoices a receipt is being matched against, so they cannot check the payment before approving. The receipt screen should list the invoices that belong to its contract, such as a contract carrying a "工程款发票" invoice. This should work whenever the screen is opened with a contract, and there should be a UI test that guards it.

BusinessReceiveDetailActivity already reads a DocBusinessContract from its intent under the "contract" extra. It also reads the workflow, the type and the authority. But nothing copies the contract's invoices into invoiceList, the field the related-invoice row (rl_purchase_related_invoice) probably hands to ReceiveInvoiceListActivity. So the list screen opens with nothing to show. The data travels into the activity and then goes unused.

The smallest fix is to fill invoiceList from contract.getContractInvoiceList() right after the contract is read in onCreate. I guard it with a null check, because launchMe has an overload that passes no contract, and that path must keep working. Another option is to fetch invoices again by contract id. That would add a network round trip even though the contract object already carries the list, so I prefer reading what is already there. One edge case needs a look: a contract whose invoice list is null. invoiceList would then become null, so I should check that the click handler and the list screen can cope with that, or that they default to an empty list.

The test belongs in ApprovalTest, beside the existing receipt-detail test. It builds a waiting CONTRACT_INCOME flow and parses a DocBusinessContract from JSON with Gson, with a single invoice named 工程款发票 and a workFlowId. It launches the detail screen through the five-argument launchMe using UserAuthority.getValue(2), clicks rl_purchase_related_invoice, opens the next started activity as ReceiveInvoiceListActivity, and asserts that the invoice name shows. This checks the full path from the intent to the rendered list, rather than just the value of a field.